Case 22 of ScreenContent5 is the dashboard's needs row. Today, selecting it in the built class only throws an IllegalStateException, because its body still sits with the out-of-build cases. The row should render again from the built class. Each entry should show up and respond to clicks with the current actions object and entry.

Right now invoke in the built ScreenContent5 handles only case 21. Every other index falls to the default branch and throws "ScreenContent5 case " plus the index. Case 22's body is still in the out-of-build copy. There it casts its first argument to AnimationHolder, but the argument is really the lazy list item scope. So I'm bringing renderItemRow over under the same names and casting p1 to LazyItemScope. The scope isn't used beyond its null-checking getClass call.

The logic itself stays the same. If the changed mask and the skipping state let it run, it computes a changed flag by OR-ing changed(actions) with changed(entry). When that flag is set, or the remembered value is EMPTY, it rebuilds ActionLambda with tag 15 and stores it. Then it calls EntryRows.row. Otherwise it skips to the group end. Keying on both captures matters: keying on actions alone would keep a stale entry in the click action after recycling.

The out-of-build copy has to lose both the method and its case 22 branch, and its header comment should list 22 as moved. A test should check that case 22 renders without throwing. It should also check that the remembered click lambda gets replaced when either the entry or the actions change.